The live-stream branch builds its stream-info callback as an inline anonymous class, which makes this long method harder to read and the callback impossible to test on its own. Move that callback into a named listener while keeping its behaviour exactly the same.

Today, when a live-stream item passes isDifferentFromLastError, the code sets pendingInfoItem and creates an anonymous RemoteInfoTask.ResultListener. Its onResult calls showTrackInfo(item, info). Its onError stores item.uri in lastErrorHtml, so the next request for that uri skips the lookup, and then calls showTrackInfo with StreamInfo.empty(). The listener captures both the activity and item implicitly.

I'll replace it with a named listener class that takes the activity and the item in its constructor, and pass it to RemoteInfoTask as before. The class must reproduce both callbacks exactly and still be able to write lastErrorHtml and call showTrackInfo. If those members are private, it probably needs to live inside this file as a nested class. I'll keep the note about remembering the failing uri as a comment at the call site. A test should pin down three things. First, onError sets lastErrorHtml to the item's uri and shows empty info. Second, onResult passes the received info through unchanged. Third, a later request for the same uri then skips the lookup.